SplashAdCache cannot save or load the cached splash ad. It calls two serialization methods with unclear names that Gson does not offer, and a cache getter that the cache manager does not have. Saving and restoring the ad should work through the normal Gson and cache calls.

Today saveAd writes the ad only when it is non-null, so the ad saved last time stays in place. loadAd reads a string under SPLASH_KEY and returns null when nothing is there. Both routes go through calls that do not line up with the APIs in use. The Gson calls are named ʼ and ʻ, where Gson has toJson and fromJson. The cache read uses CacheManager.get, but CacheManager exposes getString, which returns null for a missing key. I'll switch to toJson, fromJson and getString. I could add a get alias to CacheManager instead, but getString is its documented API, and AppConfigCache needs the same fix anyway.

The null behaviour stays as it is: the null check on the model in saveAd, and the null guard in loadAd, which works because getString returns null for a missing key. CacheManager.init must run before either method, as with AppConfigCache. Tests should pin down three things: a save followed by a load gives back an equal AdModel, a null save keeps the earlier ad, and an empty cache loads as null.